The app's database is getting a new schema version, 40, because another part of the app needs a structural change. Users upgrading from a build on version 39 must keep their stored data instead of hitting a crash or a wipe, so the upgrade path from 39 has to be registered.

The database builder in ServiceModule gets a chain of DatabaseMigration entries, each taking a start version, an end version and a third number that rises by one per step. The chain ends at 38→39 with 18. Once the database version is bumped to 40, an existing install at 39 has no registered path forward. Room would then probably either fail on open or, if destructive fallback is configured elsewhere, drop user data.

I'll add DatabaseMigration(39, 40, 19) at the end of the chain, following the pattern. The third argument is probably an index into a set of per-step migration scripts, so a matching script for index 19 has to exist. Other things still need a look: the version constant on the database class and any exported schema JSON. A migration test should open a version-39 database, run this step, and check that the schema matches version 40 and that existing rows survive.